Importing settings from a chosen file can leave the input stream and the output file stream open when reading or writing fails partway through the copy. Both streams should be closed on every path, including errors, so that file handles are not leaked during import.

Right now the import path in SettingsResultCallback opens an InputStream from contentResolver.openInputStream(uri), creates a FileOutputStream on path, and copies in 1024-byte chunks until read() returns -1. It then flushes and closes output, and then closes inputStream. Those closes run only if nothing throws. An IOException from read or write, or a failure in the FileOutputStream constructor itself, skips them and leaves one or both descriptors open.

I'll wrap inputStream in Kotlin's use and nest output.use inside it. That closes both in reverse order whether the copy finishes or throws, and any exception still propagates to whatever handles it now. I prefer this to a hand-written try/finally because use also keeps a failure in close from hiding the original exception. The copy loop, the flush, the early return when the stream is null, and the importData() check that follows all stay as they are. A test should force a failure partway through the copy and confirm that both streams end up closed.